A finger drag simulated in the test host does not behave like a real drag. The finger's events are meant to arrive at even steps, but when something on screen is animating, each step can run far longer than the time intended. The view then reads the gesture as a long press rather than a move. The result is that a sticker cannot be moved or scaled by a simulated finger. Drags need to follow their path at the pace requested, whatever animations are running, so tests can check where a dragged sticker ends up, including after saving.

The drag helper in Host splits the gesture into frames of about 16 ms each. The frame count comes from millis, with at least one frame, and a still finger gets exactly one frame. A DOWN event goes out first. Before each later MOVE or UP event the helper advances the main looper with idleFor(millis / frames), and it interpolates the position along the points given. The intent is that uptime moves evenly, so the event times match the requested duration.

The problem is probably Robolectric's default Choreographer behaviour. When the choreographer is not paused, each frame an animation asks for moves the clock forward straight away. So during one idleFor step, a view that keeps posting frame callbacks can push SystemClock far past the intended 16 ms, possibly to something like half a second. The MOVE events then carry timestamps late enough that the gesture detector decides the finger was held, and the sticker editor treats the gesture as a long press instead of a translate or scale. The new test shows this: it drags a sticker's corner handle and expects mappedBounds to follow the finger.

For the length of the drag I want ShadowChoreographer paused, so frames fire at their own scheduled times and do not drive the clock. The idleFor steps then move the clock exactly as asked. I could have changed the looper mode or the frame delay for the whole test suite. That has a much wider reach, though, and it would also change how other tests animate. Scoping the pause to the drag keeps everything else as it is. I save the current isPaused() value and restore it in a finally block, so a caller that already paused the choreographer keeps its setting, and an exception from an injected event does not leave it changed. The loop body itself stays the same; only the wrapping is new. The value returned by tookTheFinger is still taken on frame 0.

The test should open a larger photo (the picture helper gains a width and height) and add a sticker. It should then place the sticker's corner at a known spot and drag from inside it, checking that the corner moves as far as the finger did, within a couple of pixels. Next it should drag the handle outward and check that the corner follows. Finally it should save and confirm that the sticker's bounds in the saved layers keep the same relative position on the scaled output.